LocationProviderCheckServicePlugin imports AutoDispose from a package named `aa`, and it switches the mock-provider check result to the main thread through `yf.a_2.a()`. Both names are unclear and hard to maintain. The plugin should refer to AutoDispose and the Android main-thread scheduler by their real library names, as the other plugins and activities are doing.

Right now the plugin maps each location to `isFromMockProvider`, falls back to false on error with `onErrorReturnItem(false)`, and then calls `observeOn(a_2.a())` before the `as(AutoDispose.autoDisposable(this))` call. From how it is used, `a_2.a()` is the main-thread scheduler, and `aa.AutoDispose` is the AutoDispose library class. Both names are unclear and tie the file to odd packages. Sibling code is moving to `com.uber.autodispose.AutoDispose` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I change the two imports and replace `a_2.a()` with `AndroidSchedulers.mainThread()`. This keeps the file consistent with the others and does not wrap the scheduler behind a local helper.

The behaviour has to stay exactly the same. Emissions still reach `subscribe` on the main thread, the error fallback stays false, and the subscription is still disposed with the plugin's scope. The build probably needs the real RxAndroid and AutoDispose artifacts on the classpath, which I still need to check. A test should confirm that the callback runs on the main scheduler and that an error produces false.